The transaction-history tests still log in through the temporary helper in CollectionsActivityTest, which was only meant to live there until the account tests' shared login arrived. That helper is being retired. These tests should log in the same way the rest of the suite will, so that login setup lives in one place.

Right now the firstRow helper in TransHistoryActivityTest calls CollectionsActivityTest.logIn(email, "abc123"). That method is marked temporary in CollectionsActivityTest and is being deleted now that AccountActivityTest.logIn exists. That method takes only the email, so the fixed "abc123" password is probably handled inside it. Once the old helper goes, this file would no longer compile. So I switch the import from the collections test to AccountActivityTest and call AccountActivityTest.logIn(email).

I considered keeping a local copy of the AccountService login flow here, but that would just duplicate the code being retired. I'm leaving the rest of firstRow alone: it still sets up TransHistoryActivity and waits for two children in trans_history_rv. TransferActivityTest and CollectionsActivityTest need the same switch, since they also call the old helper. The existing assertions on the first row already cover the change, as long as the new login leaves the token and user stored the way the old helper did, which I should still check.